The comment GIF listener refers to the image libraries through short, unclear names: an unnamed options class, a single-letter cache constant, and listener and fail-reason types that don't match the libraries' public APIs. That makes it hard to read and hard to keep building against those libraries. I'd like it written against the libraries' documented Glide and Universal Image Loader names, with behaviour unchanged. I'd also like the GIF load to take its context from the view being filled rather than from the adapter.

Right now the listener implements a Universal Image Loader listener through an unclear type name, and its onLoadingFailed takes a fail reason of another unclear type. Once loading completes, it resizes the GifImageView's layout params to the measured width and height. Then it builds a Glide options object with a single-letter class, sets the current drawable as the placeholder, picks a cache strategy through the constant q.e, and calls GlideUtils.loadGifImage with adapter.mContext. I'm rewriting these against the public types: ImageLoadingListener, FailReason, RequestOptions with placeholder and diskCacheStrategy, and DiskCacheStrategy.RESOURCE. The overridden signatures then match the library interface by name. I'm keeping each call one-for-one rather than reworking the loading into a different Glide call chain, so that sizing, placeholder and caching stay as they are. The logging and the try/catch stay untouched.

For the context, I'm switching to view.getContext(). The listener already holds the target view, and the load belongs to that view's lifecycle, so the listener no longer needs to reach into the adapter's field. That context could differ from adapter.mContext, so GlideUtils.loadGifImage still needs a look to confirm it accepts whatever the view carries. The sibling CommentImageSizeListener needs the same listener and fail-reason renames so both compile against the same interface, and nearby files move to readable library names too. A test should check that a completed load sets the view's height from size[1] and that the GIF is then requested through GlideUtils with the view's context, the placeholder and RESOURCE caching.